Help-desk thread links, such as a notification for a reply under /burns/<burn>/helpdesk/<reference>, currently leave the app and open on the web. They should open the help thread screen inside the app, within that burn's event, like news posts and roles already do.

Right now LinkParser groups HelpThreadRoute with FindATimeRoute and ArticleRoute, and all three map to LinkTarget.External. So tapping a help-desk notification sends the user to a browser, even though the app has a help thread screen. I want a new InEvent target that carries the eventId and the thread reference. Making it InEvent means handleLink selects the burn before it navigates, which is what the thread screen needs. Adding it to the sealed LinkTarget forces the when in handleLink to cover the new case. There it routes to the thread route under "help", and the nav graph needs a "help/thread/{reference}" destination for that route to resolve. I am not passing the reference through some generic web fallback, because the in-app screen is exactly the goal.

The header comment here should name help threads among the in-event screens, and the one in LinkParser should stop listing help threads as web-only pages. The tests should pin two things: that a helpdesk path parses to the new target with the burn id and the reference, and that knowledge articles still go External. The old test that used a helpdesk link as its example of an External page has to move to an article link instead.

There is a wrinkle in the lead-access wait. The link names the burn, but the selection probably holds one of that burn's editions. So the waiter should also accept the ids of that burn's events. The onOpenLink change should also keep the automatic jump to the lead tab from overriding the link's destination.